SimpleButton's tests only cover opaque background colours. A button whose normal background is fully transparent (#00000000) and that shows a solid colour only while pressed is a common design, and nothing checks it. A colour whose value is zero could easily be mistaken for "not set" and replaced by some default or by the pressed colour. We want a test showing that such a button draws its background with the transparent colour at rest, and switches to the pressed colour (#FFFF0000 in the test) when pressed. It should not need to repeat the canvas-recording setup.

The one test in SimpleButtonTest builds a button from an attribute set and lays it out at 0,0,200,80. It then makes an anonymous Canvas over a 200×80 bitmap that overrides drawRoundRect to record three things for each call: the paint colour as hex, the left edge and the x radius. It calls refreshDrawableState, draws in the normal, pressed and disabled states, and checks colour, padding start and oval radius. That setup sits inline, so a second test would have to copy it.

The case I want pinned down is a normal colour of #00000000 with a pressed colour of #FFFF0000. The risk is that the attribute is read or stored in a way where zero means "absent", so a transparent normal colour quietly becomes something else. The button should still draw its round rect at rest, with a paint colour of zero, which Integer.toHexString renders as "0". When pressed it should draw "ffff0000".

Rather than copy the anonymous Canvas, I'll pull the layout call, the refreshDrawableState call and the recording canvas into a private static helper that takes the button and the list to fill. The existing test keeps the same assertions and draw sequence, so its expectations stay exactly as they are. I considered writing a separate recording class, but a small static factory next to the tests is enough, and the layout and state refresh belong with it because every recording needs them first.

The new test only cares about colours. The left edge and radius depend on padding and corner defaults that this attribute set doesn't specify, so I'll split each recorded entry on spaces, keep the colour, and collect the results with Collectors.toList (that needs a new import). The assertion is the exact list "0" then "ffff0000". That means one draw per state, in order, with the transparent colour really used at rest rather than the draw being skipped or the colour swapped. The test name says the button "paints nothing until pressed", but what it really checks is a draw with a fully transparent colour. I'll add a short doc comment on the helper so the recorded format is clear to the next reader.